The blurred image loader shows nothing while the image loads or when it fails, unlike the other loaders, which show a placeholder. Separately, the grayscale transformation adds nothing to the disk cache key. Grayscale and non-grayscale results can therefore get mixed up in the disk cache. Both should behave correctly.

The blur path calls Glide with the url, the animation options and a BlurTransformation, then loads into the target. It never sets a placeholder or an error drawable, so the view stays empty until the image arrives and stays empty if the load fails. A placeholderRes value is already available in that method, so I will pass it to both placeholder and error rather than add a separate error resource. I still need to confirm how placeholderRes is supplied, for example whether it can be 0.

The anonymous grayscale transformation has an empty updateDiskCacheKey. Glide builds transformed disk cache entries partly from the transformations' keys, and this one adds no bytes. A grayscale result can then probably collide with another transformed result for the same source. I will feed the digest a fixed string, encoded as UTF-8 through StandardCharsets. That fits how its equals probably treats all instances as the same transformation, and the existing equals and hashCode need a look to confirm they agree with it. A test should load the same url with and without grayscale and check that the outputs differ. It should also check that a failed blur load shows the placeholder.